When identity-medal data is reconciled after a wear call, API errors reach the shared response-error handler only through an extension-style wrapper. Callers should use that one shared handler directly, so wear and reload failures get the same error treatment as everywhere else.

In `reconcileIdentityData`, the success branch reports a wear-call failure with `wearError?.handleResponseError(-1)`. The `LoadError` branch does the same, then reports the reload failure with `realDataResult.error.handleResponseError(-1)`. The real logic lives in the top-level `handleResponseError(error: Throwable, defaultResId: Int)`, which is private to its file today. I am making that function public so callers pass the throwable in directly instead of going through a receiver-style call. The combo send emitter gets the same treatment. Any remaining callers of the extension form probably need a look too.

`wearError` is nullable, so I wrap the call in `let`, which keeps the current "only when there was an error" behaviour. `realDataResult.error` is called as before, with no null check. The existing comment says both errors are shown when both calls fail, so the `LoadError` path must still report both, in the same order. Tests should cover three cases: success with a wear error reports it once; `LoadError` reports the wear error and then the reload error; a null `wearError` reports nothing extra.